The Insta dialog in the photo editor (frame ratio, background and border tabs) does not build against the public AndroidX libraries. It relies on two helper classes with unclear names for colours, drawables and layout constraints. It also reaches into DialogFragment internals to close itself and to style its window. The new Pe editor activity opens this dialog, so it has to compile and behave normally. The expected behaviour: the tabs highlight correctly, the frame preview stays centred, and Close and Save both dismiss the dialog cleanly.

Today InstaDialog leans on two helpers with unclear names, ll and tk. When a tab is tapped, ll.getColor and ll.getDrawable are used to make the chosen label white with a bottom border and to grey out the other two. tk is a constraint helper: it clones ratioLayout, pins instagramWrapper to it on sides 3, 1, 4 and 2, and applies the result. That happens once in onCreateView for the initial full-width square and again after each ratio is picked. The dialog also closes itself through dismissInternal(false, false), both from the close button and at the end of the save path. In onStart it reads the mDialog field directly to set the window to MATCH_PARENT and give it an opaque black background.

Those last two are the real blockers. dismissInternal and mDialog are implementation details of androidx's DialogFragment, not API that a subclass in another package can use. The new Pe_EditImageActivity opens this dialog and passes itself in as the EditorHost, so this class now has to compile as an ordinary client of the library. The ll and tk helpers also hide which library calls are behind them, and I'd rather not have the dialog depend on them. The activity already uses ConstraintSet directly, and the crop dialog fragment already uses plain dismiss().

The replacements follow from what each call does. ContextCompat.getColor and ContextCompat.getDrawable do the colour and drawable lookups. ConstraintSet with clone, connect and applyTo does the same clone, connect and apply sequence as before. dismiss() is the public way to close a DialogFragment with state loss not allowed, which matches the false/false arguments being passed now. getDialog() is the public accessor for the same dialog object. In onStart I'll also use the local dialog variable for the background call instead of reading the field a second time, so both window calls clearly act on the one instance that was null-checked.

I'm keeping the numeric side arguments 3, 1, 4 and 2 in the connect calls rather than switching to named constants. They map to top, left, bottom and right, so centring on all four sides stays exactly as it is. This change is about API access, not restyling the layout code. The duplicated constraint block in onCreateView and in the ratio callback could be merged, but it behaves the same either way, so I'll leave that split alone for now.

Edge cases. ContextCompat.getColor needs a non-null context, as the old lookups probably did; tab clicks only happen while the dialog is attached, so getContext() should be available then. In the save path, dismiss() runs after the host's image, mode and layout are updated, and that order doesn't change. Once ll and tk are no longer imported here, any other code that still uses them needs a look before they can be removed. That probably means adapters or views around the editor.

To verify: each of the three tabs should turn its own label white with the bottom border and reset the other two to the unselected colour and no background. The wrapper should start as a square as wide as the screen, centred. After picking a ratio it should resize to the calculated size and stay centred. The close button should dismiss without touching the host. Save should update the host's photo, set currentMode to NONE, call updateLayout, and then dismiss. The dialog window should fill the screen on a black background.